DataLogTest and PayTest each carry their own identical private helper that produces a URL where no server listens, so tests can simulate an unreachable backend. The duplication should go: every test should get that unreachable address from one shared place, keeping behaviour unchanged.

Right now both DataLogTest and PayTest define a private static closed() that opens a ServerSocket on port 0. It reads the port the system picked, closes the socket when the try block ends, and returns an http URL on 127.0.0.1 at that port. Nothing listens there afterwards, so uploads to DATA_LOG_URL_API or PAY_URL fail. DataLogTest uses this in failedUploadKeepsLogsAndBacksOff, and PayTest uses it in payErrorPaths. Both copies are the same, and any further test that needs a dead endpoint would copy it again.

TestSupport already holds shared helpers for these tests, so I'll move the method there as a public static closedUrl. I'll keep its logic exactly as it is, so no test changes behaviour. Then each caller points at TestSupport.closedUrl(), and I delete the private copies and the ServerSocket imports they no longer need. TestSupport gains that import. There is a small race where another process could grab the port after it is released, but that was already true and I'm not changing it. The existing failure-path tests keep covering it, and I should probably look for other test classes with their own copy.